Across the font renderers, the colour value passed to createImage, to the constructors and to withSize has opaque names like i, n or size. Comments even describe it as a size. It is really a tint colour, where 0 means untinted, so readers misunderstand the caching and shared-instance behaviour. The names and comments should say colour.

In ImageFont, createImage(int i) returns the plain strip from loadFontImage when i is 0. For any other value it looks up glyphCache by that value. On a miss it tints the strip with tint and caches the result, always leaving it in image. The doc comment already calls the argument a colour, but the parameter is named i. The sibling renderers have the same confusion: LargeFont and FontSelector call it n or size, and their comments speak of resizing. Yet withSize calls setColor, so the value is clearly a colour.

I'm doing a pure rename. I'll call the parameter color and reword the comments to say colour. I'll also fix the stray charOffsets reference in comments to palette, and drop DefaultRenderer's redundant local alias of this. The withSize method name stays, because callers may depend on it. Renaming it would ripple through other files. Behaviour must not change: 0 still bypasses the cache, and each non-zero value is tinted once and cached. Existing tests on cache hits and the 0 path should pass untouched.